The nearby riders section on the zone index screen doesn't refresh reliably. The main data set opens a transaction that never gets closed, so later updates can be held back or misapplied. The placeholder entry and the loaded nearby users should show up properly every time.

In both nearby-user update paths in ZoneIndexPresenter, I call mainDataSet.startTransaction(), clear and refill nearbyUsersDataSet, and then call endTransactionSilently() on nearbyUsersDataSet instead of on mainDataSet. The transaction that opened on the main set never closes. The end call lands on the child set, which probably had no transaction of its own. After that I call mainDataSet.notifyChanged() while it is most likely still inside a transaction. One path handles the placeholder NearbyUserVO2.Impl(NearByRidingEntity()) and the other handles real users, and both have the same mismatch.

The fix is to end the transaction on the object that started it, so mainDataSet.endTransactionSilently() comes right before mainDataSet.notifyChanged(). I keep the silent variant because the explicit notifyChanged() already sends the refresh, and I don't want a second one. In the first path, nearbyUsersDataSet is cleared again after the notify, outside any transaction, and I leave that as it is. A test should check that after each update the main set is no longer in a transaction and that exactly one change notification fires with the expected nearby entries.